The capture countdown in the detail screen looks up its "time left" text by a raw numeric resource ID. That number silently points at the wrong string, or at nothing, whenever resources are regenerated. It should use the named string resource so the countdown message stays correct and readable across builds.

CaptureTimerTask runs once a second while recording and reschedules itself. When the time remaining, i minus recordSeconds, is 10 or less, it makes statusView visible. It then sets the view's text by passing getString(2131296689) and that remaining count to MessageFormat.format. The literal is a generated resource ID baked into the source. If R is regenerated and IDs shift, the call can return an unrelated pattern, and nothing at compile time catches it. Other activities that use MessageFormat labels, such as the wall edit screens and host pages, are getting the same treatment from literals to named R entries.

I'll import com.obmero.babyshow.R and refer to R.string.left_time. The string resource probably needs a check that it holds a {0} placeholder for the seconds argument. The setVisibility(0) call and the rest of the timing logic stay as they are. A test should check that with 10 or fewer seconds left, the status text shows the formatted remaining count from left_time.